The records tests have no way to attach a scanned page to a member's health record. They cannot make a page photo, choose "Select Picture from Gallery" from the picker dialog, or take the photo through the scan module's crop screen and back. As a result, the way records with pictures are added stays untested. I want the shared records test helpers to cover that path and to fail clearly when the scan does not return to the screen that started it. Drop-downs should also be handled the same way as in the other test suites, rather than through a separate records-only route.

Today the shared records helpers have one special route for menus. `tapInPopup` asks Robolectric's shadow application for the latest `PopupWindow` and fails if none is showing. It walks the content view for a `TextView` whose trimmed text matches, ignoring case. Then it climbs to the nearest clickable parent and calls `performClick`. The host `Phone` now finds views in a showing drop-down before it looks in the top window, and it lists the drop-down in `screen()`. With that in place, `phone.tap(text)` already does what `tapInPopup` does, so keeping a private copy of the tree walk only risks the two drifting apart. I am dropping it. Any records test that calls it has to move to plain `phone.tap`, and I still need to go through those callers.

What is missing is the scan path for a record page. Tapping a picture view opens a dialog that lists choices, one of them "Select Picture from Gallery". For a list dialog like that, the choice is probably delivered through the list's item-click listener, not through a click on the row view. So `performClick` on the row, or on a clickable ancestor, may do nothing. I am writing `chooseInDialog` to do what a finger on the row does. It finds the row with `phone.find`, takes its parent as a `ListView`, works out the row's index among the children, and calls `performItemClick` with that position and the adapter's item id. If the parent is not a `ListView`, the cast fails loudly. For a test helper that is acceptable, because it means the dialog is not the kind this helper is meant for. Using the child index as the position assumes the list is not scrolled past its first rows. For a short picker list that should hold.

The scan module probably looks for a page edge before it offers a crop. So the photo it gets cannot be a flat colour like the consult tests' camera photo. `pagePhoto` draws an 800 by 700 bitmap in dark grey with a near-white 400 by 500 rectangle on it, which gives a clear light sheet on a dark table. It writes the bitmap as a PNG under the app's cache directory with the caller's file name and returns the path. Drawing real pixels probably needs the records tests to run in native graphics mode, as the consult and prescription tests do, and I need to check that.

`scan` ties these pieces together. It remembers the current top activity, taps the picture view by id, and chooses the gallery item in the dialog. It then hands the photo to `phone.pickFromGallery` and taps `acceptCropBTN`. If the top activity is not the same one afterwards, it throws with the current screen description, so a failed round trip through the scan module shows where it stopped. The image view id and the photo path are parameters because a record screen may hold more than one picture slot.

A records test should scan a page into a record and then check that the record screen shows the picture, or that the saved request carries it. Running that test proves three things at once: the dialog pick fires the gallery intent, the crop accepts the generated page, and control returns to the right screen.